When creating an analysis view plan fails, the REST service quietly returns nothing, and a failed update returns an empty 500. Callers cannot reliably tell what went wrong. Both failures should surface as proper HTTP 500 errors that carry the underlying exception.

In AnalysisViewPlanServiceImpl, the create method catches any Exception, logs "Failed to create object", and returns null. For a JAX-RS resource, a null entity probably becomes an empty success response, so the client sees success with no body. The update method catches the same way and returns Response.serverError().build(). That status is correct, but the cause is dropped and the behaviour differs from create. I'll make both catch blocks throw a WebApplicationException that wraps the caught exception, with Response.Status.INTERNAL_SERVER_ERROR. That gives one consistent path for errors and keeps the cause attached.

The alternative is to copy update's approach into create. That doesn't fit, because create's return type probably isn't Response, so throwing is the only option that works for both. Logging stays as it is. I need to check whether any exception mapper in the project rewrites WebApplicationException. Tests should confirm that each method produces a 500 when the underlying service throws, and that create no longer yields an empty success.